The editor-info setup in EmojiInputConnection reaches into the emoji compat helper through single-letter class and field names, so it is unclear what the metadata version or the EmojiCompat back-reference come from. These names should say what they hold, with behaviour unchanged.

Today, when editorInfo is present, the connection makes sure extras exists and takes emojiCompat.mHelper, typed as the class androidx.emoji2.text.f. It reads the metadata table through compatHelper.c.a and writes the first field of that table as "android.support.text.emoji.emojiCompat_metadataVersion". That is the value at fieldOffset(4), or 0 when the offset is 0. It then touches compatHelper.a and puts "android.support.text.emoji.emojiCompat_replaceAll" as false. The logic is fine. The problem is the names: nothing in "f", "c" or "a" says that they are the internal helper, its metadata repo with its metadata list, and the owning EmojiCompat.

I'll rename the helper class and those fields in their declaring files to descriptive names. Every other place that uses them probably needs the same update too, and that still needs checking. I'm not changing the reads themselves. The offset check, the buffer position arithmetic and the replaceAll value all stay the same. A test should pin both extras. The version should match the table's first field when it is present and be 0 when it is absent, and replaceAll should stay false.